Several SDK test classes each carry their own private copy of the same helper that pumps the main looper until a condition holds. The sign-in helper repeats the same loop inline. I want one shared helper so the polling and timeout behaviour cannot drift between tests.

Today SdkAccountTest has its own private suspend waitFor. It runs inside withTimeout(20_000) and loops while the condition is false, calling ShadowLooper.idleMainLooper() and then delay(50). SdkResaleTest, SdkTicketsWireTest and SdkTicketsOrderTest hold identical copies. startTheSdkSignedIn writes the same loop inline to wait for AuthState.Authorized. I'll put a single internal top-level waitFor in the standin package next to startTheSdkSignedIn, and have startTheSdkSignedIn use it. I prefer a plain top-level function to a shared base test class because these classes share no hierarchy and only need one function.

The signature and the 20 s limit stay the same, so call sites don't change. Each test drops its private copy and imports the shared one. I still need to check for imports that become unused. SdkTicketsWireTest and SdkTicketsOrderTest lose delay and ShadowLooper (and withTimeout in the wire test). In SdkAccountTest, delay, ShadowLooper and withTimeout may still have other uses, so that needs a look. SdkResaleTest keeps its inline effect loop, so it still needs them. Behaviour is unchanged, so the existing tests should pass as they are.